Parallel approval in the approver stage misbehaves in three ways. When a level is not finished, the "taskEnd" flag does not reliably land on the task record the engine holds for that task id. The same-criteria grouping still counts sibling tasks that have already ended or been cancelled. Actor, tenant and user-group checks treat comma-separated lists as plain text, so a partial match ("u1" inside "u12") counts as a member. The result is wrong grouping and wrong stage progression. I want only live tasks grouped, membership matched on whole list entries, and the flag set on the engine's own task.

When a level is not yet complete, the branch that records the last approver schema currently calls `task.put("taskEnd", false)`. The flag is meant to sit on the task that `wfEngineVO` tracks under `tiId`. I can't be sure that the local `task` is that same map object; it is probably some other map. The engine would then never see the flag. Writing through `wfEngineVO.getTasks().get(tiId)` removes the doubt. I still need to check that `tiId` is always present in `getTasks()` at that point, or the call will throw.

The same-criteria computation walks every key of `allCriteria` and reads each task's approval entry from `appVars`. It never asks whether that sibling is still open. A task that has already ended, or was cancelled, can still be grouped with the current one and shift the per-schema counts. I will fetch `keyMapping` from `wfEngineVO.getModelMapping()` and resolve the attribute names with `getTaskAttribute`, rather than hard-coding "taskEndDate" and "taskIsCancel". The model can rename those keys. A task is skipped when its end date is non-null or its cancel flag is `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles a missing or null flag. If the task has no entry in `getTasks()` at all, I keep the old behaviour and process it, because that case should not change.

The membership checks are `actor.contains(userId)`, `tenant.contains(paramTenantCode)` and `userGroup.contains(paramUserGroupChTenantId)`. These run on raw comma-joined strings, so they are substring tests. A user "u1" passes against "u12,u3", and a tenant code matches inside a longer one. Splitting on "," and testing the resulting list gives an exact-token match. The rest of the method already treats these fields as lists, so I am not reworking the data shape. I need to look at whether stored values ever have spaces after the commas. A plain split would not trim them.

Tests should cover these cases:
- An actor list that contains only a superset of the user id, such as "u12" for user "u1", must set `sameCriteriaFlag` to false.
- The tenant and user-group paths need the same check.
- An ended or cancelled sibling task must be left out of `sameCriteria`, while an open one is still counted.
- After an incomplete level, the engine's task for `tiId` must carry `taskEnd` = false.